The paceAndEnergy test in GymWorkoutsFormatsTest asserts that an imperial PaceSpeedFormat2 reports isImperial(). That ties the test to an accessor rather than to formatted output. The test should check only the pace and energy strings users actually see.

Right now paceAndEnergy builds a PaceSpeedFormat2 with MeasurementSystem.IMPERIAL. It asserts that pace.isImperial() is true, then checks that formatPace gives "83:20" for 5.0. It also checks two CaloriesFormat2 energy strings. The isImperial check only echoes back the constructor argument, so it says nothing about formatting. It also keeps the test bound to that accessor. I probably want the freedom to narrow or drop the accessor, and that still needs a look across the callers.

I'm dropping the assertion instead of rewriting it in some other form. The "83:20" expectation is built on the imperial format, so it probably still catches a wrong measurement system through its output. With assertTrue gone, its org.junit.Assert import is unused and has to go too. assertEquals stays. The test should keep pinning the exact pace string and both energy strings: "1,046 kJ" for 250 with joules, and "-" for zero.